The search view model reaches the app-wide component directly under the name AppComponent2 when it needs a context for localized strings. Other controllers are moving to refer to that component by a common service-locator name. Bring this file in line so the code reads consistently across the codebase.

Today SearchViewModel imports app.di.AppComponent2 and calls AppComponent2.getInstance().context.getString in two places. One builds the network error message posted to errorMessageResource. The other builds the "downloaded" title for the NewspaperFilter set when isDownload is true. Neighbouring controllers such as PublicationsHubController and AuthorizationController now import the same class under the alias ServiceLocator. I'd like this file to read the same way, without renaming the class itself or touching its other users.

An import alias does this with no change in behaviour. getInstance() and context still resolve to the same object, so the strings and filter modes stay as they are. Renaming the class itself would ripple into Java callers, and some, like BookmarkAction, still use AppComponent2 directly. A test only needs to confirm that the file compiles and that the error and downloaded-filter strings are unchanged. I should still check that no unaliased AppComponent2 reference remains in this file, because the alias would leave it unresolved.